The image pager screen works, but its code is hard to read. The page-change listener names its parameters arg0, arg1 and arg2, so it is unclear which value is the page position and which is the scroll offset. The adapter also sits in a temporary variable that is used only once. I want this cleaned up so the code says what it means, with no change in behaviour: the "n of total" indicator must still show the same label.

Right now ImagePagerActivity builds an ImagePagerAdapter into a local mAdapter and hands it straight to mPager.setAdapter. Nothing else reads that local, so I can pass the new adapter inline. The anonymous ViewPager.OnPageChangeListener overrides three callbacks with generic names. onPageSelected adds 1 to arg0 and passes that, along with the adapter's getCount(), to the indicator text. The comment there also has to talk about "arg0" to explain the zero-based to one-based shift. I am renaming the parameters to match the framework's own names: state, position, positionOffset and positionOffsetPixels. The comment and the formula then read naturally.

The other option is to also swap the !! chains or the deprecated setOnPageChangeListener for something more idiomatic. That would change behaviour or nullability, though, so I am keeping this to a rename only. The one thing to get right is the off-by-one. The label must still be position + 1 of getCount(), so choosing index 2 of 5 shows "3 of 5". A UI test that swipes to a known page and checks the indicator text would pin that down. Similar naming cleanups are happening in other activities, such as WebviewActivity, where the request and model locals get clearer names.